The transformer classes in the SDK implement RxJava interfaces under short, unclear names (u, t, p, and a method called a). Readers can't tell what they are, and the code doesn't match RxJava's public API. They should use RxJava's real Single transformer types so the code is readable and builds against the library.

SkuSetQueryTransformer imports io.reactivex.p, t and u. It implements u and overrides a(p upstream) to return a t, delegating to SkuHandler.querySkuSets with its captured type, effect, flag and resultRef. The shape is a Single transformer: it takes an upstream and hands back a source. So the names map to Single, SingleSource and SingleTransformer, with apply as the method. I'll switch the imports, the implements clause, the return type of the static create, and the override signature. The delegation itself stays exactly as it is.

The same rename has to happen in every sibling transformer: MakeupCamTransformer, CategoryApplyTransformer, BooleanApplyTransformer, SourceTransformer, DownloadTransformer, SkuApplyTransformer, ApplyTransformer and CachedEffectTransformer. It also has to happen anywhere these are consumed. SkuHandler.querySkuSets and the other static helpers probably need to accept Single and return SingleSource. I still need to look at those, and at any compose call sites. A test should check that composing this transformer onto a Single still yields querySkuSets' result and passes resultRef through.